The second tab of the credits home page, the 借不愁 tab, is blank. Its fragment supplies no layout and no page name, builds no views and loads no data, and its grid adapter returns no view for any position. Users should see a three-column grid of the products, each with its icon and name: the ten 不愁/贷 products followed by "我要借款". Tapping a product should open that product's page in the in-app web page activity. Tapping "我要借款" should open the loan application, made out to the signed-in account. Today none of these product pages can be reached from this tab.

Right now CreditsJieBuChouFragment is an empty shell. getLayoutId returns 0, getPageName returns null, and initViews and initData do nothing. The companion CreditsJieBuChouListAdapter returns null from getView whatever convertView it is given. Even if a grid existed on the tab, it could draw nothing and respond to nothing. The fragment already keeps the product URL fields, from beitaidaiUrl through kuaisudaiUrl, plus consumeApplyUrl, but nothing ever reads them.

In the fragment I return the fragment_jiebuchou layout. getPageName gets a real name, "CreditsJieBuChouFragment", instead of null. In initViews I find gv_jiebuchou, set three columns, attach a CreditsFragmentItemClickListener and create the adapter. initData rebuilds itemList with eleven entries in a fixed order, each carrying a title and an icon. It copies into the adapter the entries whose cancelable flag is set, then binds the adapter. What that flag means for these entries is unclear. The test expects all eleven to show, so presumably every entry sets it, and I need to check that in the entry classes.

For the click path I considered switching on the grid position inside the fragment. I rejected it. The adapter holds a filtered copy of itemList, so a position need not match the product order. Instead onItemClick takes the entry the adapter holds at that position and calls its show(). Each entry's show() then calls openProduct with its own index, which is still to be checked or written in those classes. openProduct keeps the ten URLs in one array, in the same order as the fields. Any index past the end of that array goes to the loan application: consumeApplyUrl with the account code from buildAccountCode appended. That keeps the URL order in one place and makes "我要借款" the fallthrough case. It also means an index from an entry that is too large lands on the application page rather than crashing. I should confirm that openUrl and buildAccountCode behave as I expect: openUrl should start CreditJieBuChouHtml5Activity with the URL in the jiebuchouURL extra.

The adapter also needs a real getView. It should inflate item_jiebuchou only when convertView is null, keep a JieBuChouViewHolder holding the image and text views in the tag, reuse that holder on recycled rows, and fill the icon and title from the entry. The layouts, ids, drawables and entry classes must exist alongside this.

A test on the home activity should select the second tab of creditHomeActivityTabLayout and check that the grid holds 11 items. It should render position 1 and check that its text is "不愁车". Clicking that item should start CreditJieBuChouHtml5Activity with the buchouche URL in jiebuchouURL. Clicking position 10 should produce the initConsumeApply URL whose applyacct carries the code for the signed-in member, with the member's digits grouped as the account code expects. That pins the entry order, the view binding, the mapping from index to URL and the fallback branch for the application entry.